When the push token changes while an installation registration is still in flight, the "token replaced" flag can be cleared by a response to a request that never carried the old token. The server then never learns about the replacement. Only a successful send that includes the old token should count.

Right now sendInstallation clears Constants.sendActualizeTokenGoogle in onResponse no matter what the request carried. It also reads the flag only inside getParams, when Volley builds the body, to decide whether to add old_token. So a registration queued before a token refresh can finish after the flag is set and clear it without ever sending old_token. Also, the flag seen in getParams may not match the flag in force when the request was created. My fix is to read the flag once, into a final local, when the request is built. I use that value both to decide whether old_token goes into the params and to decide whether onResponse may clear the flag. I keep the global flag and do not add a separate tracking mechanism.

In the push test, after the new token is registered with old_token, I should also wait until the flag really goes back to false through the main looper. Volley responses can be slow there, so I raise the time limit in esperar from 10000 to 15000 ms.